The main screen's code calls logging, toast, keyboard, storage and pager-adapter helpers by short, unclear names such as p0_2.o, p0_2.l, u_2.u and KeyboardUtils.d. Nobody can tell at a glance which call logs an error, which shows a toast, or what the keyboard call does. The same cleanup is already under way in the splash, home and "mine" screens. I want the main screen brought in line with them, using the project's readable helpers, with no change in what the user sees. Navigation, fallbacks and the back-press toast must behave exactly as they do now.

Today MainActivity leans on helpers whose names say nothing. In loadBottomNavigation and the fragment loader, p0_2.o is called with a message and an exception whenever parsing a config XML or building a class by reflection fails. p0_2.l reports which class is being loaded, and p0_2.c0 notes that newInstance is missing before the loader falls back to the no-argument constructor. In onBackPressed, u_2.u shows text_toast_double_click_exit. In initView, KeyboardUtils.d(this) runs first. The pager uses FragmentPagerAdapter from commonlib, and the session store is imported from media.picker. The code runs, but a reader has to guess what each call does, and the sibling screens I am touching already use readable helpers.

I will map each call to its plain equivalent, choosing the log level from what the message means. The four failure paths that carry an exception become LogUtils.e. The two "Loading …" messages become LogUtils.d. The note about falling back when newInstance is missing becomes LogUtils.w. The back-press toast becomes ToastUtil.show with the same string resource, the same helper SplashActivity now uses, so the two back-press toasts stay consistent. The keyboard call becomes KeyboardUtils.fixAndroidBug5497(this), the workaround for the soft keyboard resizing the content. I still need to confirm that this is what d did, so the layout behaves the same when the keyboard opens.

For storage I import com.zt.commonlib.ext.MmkvStore under the alias SessionStore rather than renaming every use. The other screens take the same approach, aliasing MmkvStore as KvStore or KeyValueStore, and the alias keeps the call sites in this file untouched. That avoids edits in code I am not otherwise changing. Probably the keys read here are the ones MmkvStore already holds, but the store needs a check that it backs the same data as the old import.

The adapter moves to FragmentListAdapter, which takes the same fragment manager, lifecycle and fragment list. Two places name the type: the assignment, and the cast before notifyDataSetChanged. Both must change together, or the cast throws. Nothing else about the pager changes. User swiping stays off, offscreenPageLimit stays at 2, the page-change callback keeps the bar in sync, and setCurrentItem(0, false) still starts on page 0. I should confirm that FragmentListAdapter returns the list size and creates fragments by position the same way the old adapter did.

The edge cases are the fallbacks, and they must survive untouched. An unknown or unparsable navigation class still yields BethelBottomNavigationBar. A missing fragment class still yields HomeFragment.newInstance(), and a missing newInstance still drops through to the no-argument constructor. onBackPressed still does not call super, so Back only shows the toast. SplashActivity now calls MainActivity.startWithFragment and MainActivity.startFromContext, so MainActivity needs a look to make sure it exposes those names with those signatures. Otherwise the splash screen will not compile.

A test should pin the behaviour, not the wiring. It should cover three things. First, a bad class name in navigation_config.xml produces the Bethel bar, and a bad one in fragment_config.xml produces HomeFragment. Second, the pager holds both fragments and starts on page 0 with slot 0 selected. Third, pressing Back leaves the activity open and shows the double-click-exit text. A quick manual check with the keyboard open on a page with an input is also worth doing, to confirm the layout still resizes as before.